On the terms and conditions screen, a link written as an HTML anchor in the privacy text does not work: the anchor text shows, but tapping it does nothing. Only bare URLs in the text are tappable. Anchors written in the document should stay tappable next to the auto-detected URLs, so users can open every reference the privacy text gives.

In TerminosCondicionesFragment, the main text is set from Html.fromHtml, and then Linkify.addLinks runs on it for web URLs, emails and phone numbers. After that, LinkMovementMethod is set so taps work. The problem is that Linkify throws away the URLSpans already in the text before it adds its own. Any anchor the HTML produced is lost, and only the bare URLs stay clickable. I keep Linkify because the bare URLs still need detecting. Before calling it, I save every URLSpan from the Spanned text with its start and end. After it runs, I set each one back on the Spannable text as SPAN_EXCLUSIVE_EXCLUSIVE. The checkbox label never goes through Linkify, so it needs no change.

For the test, I give the privacy document an anchor in the middle of the text, like "(RGPD)", next to a bare URL. The rendered text should be the plain words without tags. The set of link targets should hold both the anchor's href and the detected URL. I compare them as a set because span order is not something I want to depend on. The checkbox checks stay the same.